On devices whose locale uses a decimal comma, the cart's running total shows values like "13,50". Checking or unchecking an item, changing quantities, or removing items then makes the total unreadable as a number, so the cart breaks. Totals should update correctly in any locale.

In CartGoodsCheckListener, checking or unchecking an item reads the current total back from adapter.totalView with Double.parseDouble and adds or subtracts the item's count times its discounted price. The text in that label comes from adapter.priceFormat, a DecimalFormat("0.00"). That format probably takes its symbols from the default locale, so in a comma locale it writes "13,50". Double.parseDouble only accepts a point, so the next read fails. The listeners for increase, decrease, add, reduce, and the two remove/delete listeners read the total the same way, so they all need the same fix.

The smallest fix is to turn a comma into a point before parsing. Pinning priceFormat to a fixed locale would also work, but the label would then show a point to comma-locale users. A test should switch the default locale to one that uses a comma, fill the label with a formatted total, check and uncheck an item, and assert that the total changes by the right amount without an exception. The case with no thousands grouping matters, because "0.00" writes no separators.